Tidy the candidate-building code in STmatch and its Hefei variant. Right now each candidate's `nearest` coordinate is created as an empty placeholder and then overwritten right away. Weights are boxed with the deprecated `new Double(...)`, and a road ID goes through a throwaway local. These add noise and deprecation warnings. Clean them up without changing any matching results.

When I build candidates in both layers, I declare `Coordinate nearest = new Coordinate()` and then assign it straight from `snapsement.getCloseNodeOnFeature(target, fea)`. The empty coordinate is never used, so it is only an allocation and clutter. I'll declare and initialise the variable in one statement in both the first-layer and later-layer loops. The layer weight is added to `tmp.Ncweight` as `new Double(tmp_compare+dist)`, a constructor that newer JDKs deprecate. Since `tmp_compare+dist` is a double expression, passing it directly lets autoboxing produce the Double. The first-layer path already does this with `dist`. In the padding branch of the result loop, `newid` is a temporary that just forwards `res.roadID.get(mm-1)`, so I'll inline it.

STmatch_hefeiversion has the same two candidate sites and the same `new Double` call, so I'll change it the same way to keep the two files aligned. Nothing here changes what the code computes. Autoboxing goes through `Double.valueOf`, which does not cache Double instances, so even something comparing Ncweight entries by identity would behave as before. An existing match run on a sample trajectory should give the same `res` coordinates, the same `roadID` sequence and the same weights before and after. That comparison is the useful regression check.